Several fragments and dialogs assign a value to a throwaway local variable and then immediately copy it into a field, return it, or cast it again. This clutters the code and draws static-analysis warnings. The wanted outcome is the same code with those redundant temporaries inlined and behaviour unchanged.

In RequestAllowanceDetailFragment, the location-distance picker result is cast from data.getSerializableExtra("EXTRA_OBJ") into a local, mAutoLocationDistanceModel, which is then copied straight into mLocationDistanceItem. The local is never used again, so I assign the cast result directly to the field. The null check that fills etStartFrom stays as it is, and so do the comment about prepareSubmitData and the amount watcher. A null extra still leaves the field null. Because this is purely a refactor, I keep the behaviour identical rather than also reworking the null handling.

The same pattern shows up elsewhere, and I clean it up in the same pass. These are the project pick and the start/end time handling in RICOH_OverTimeDetailFragment, where calTime is first set and then overwritten. Others are mSelectedDate in SummariesOTApproveFragment, onCreateDialog in RelativeTypeDialog, and the address lambda in UnusualClockTimeFragment, where the parameter can be used directly instead of cast into a new local. Nothing new needs a test. Existing picker flows should still fill the same fields, including when the returned extra is null.